On a member's very first weighing, the app sends her to set up her scale profile (birthdate, height, gender, activity level) before weighing. After she saves it and comes back to the weigh screen, the body-composition scale's results are still computed from the profile as it was before she saved, not from the height and other details she just entered. So her first body-composition reading, BMI included, is wrong. The weighing should use the profile as currently saved, including one saved in the same visit, and a test should cover this path with the body-composition scale.

Today WeightViewModel reads the scale profile from BasculeConfigRepository once, in its init block, and builds a single BodyCompositionMeasurer from it. The comment there even says later changes do not reach that measurer. On the first weighing, the navigation starts on bascule_config. The member saves her profile there and returns to the weigh screen, but the view model already exists and keeps the measurer built from the earlier, unsaved profile. The weight itself shows correctly, but the make-up figures, BMI among them, are based on the wrong height, age and gender.

I could rebuild the view model after the profile screen, or have it observe the repository. It is simpler to make measurer a getter that reads the saved config each time it is asked for. It hands back the cached measurer while the config equals the one it was built from, and builds a new one when the config differs. I keep the pair of config and measurer so the same measurer stays in use while the profile is unchanged; it reports weighings back to the view model as its weight callback, so swapping it on every access would be wasteful and could disturb a measurement in progress. The check probably relies on BasculeConfig having value equality, which I still need to confirm. The gender mapping (0 male, anything else female) and the athlete rule for activity levels 3 and 4 stay as they are. The repository becomes a private property so the getter can reach it.

Callers that read measurer should behave the same while the profile stays put. Any code that stored its own reference to the measurer before the profile was saved would still hold the old one, and I still need to check for that.

The existing first-weighing test hides the bug because it uses ScaleManager.nextWeighing, the plain scale, which computes no make-up. I'll pull the ELinkBleServer binding out of the body-composition test into a small helper, bodyCompositionScale, and use it in both tests. The first-weighing test then feeds a weighing of 61.5 kg and 560, saves the profile with height 165, and waits for "61.5 kg". It should then read the WeightDataPro "weightData" argument from the current back stack entry and assert an imc of about 22.6 within 0.05. That value is 61.5 over 1.65 squared, so it only holds if the height just saved reached the measurer. The class doc also gets a note that the weighing uses that height.